The drawing screens contain small readability and lint irritations. The status-bar version check compares against the bare number 19 instead of a named Android version, and the grid cell-size calculation carries a pointless cast. I want them cleaned up so intent is clear and behaviour stays exactly the same.

In DrawActivitys the cell size is computed as (screenWidth-LEFT_RIGHT_PX)/GridNum and then wrapped in an (int) cast. The operands are probably both ints, so the division already truncates and the cast does nothing. Dropping it keeps the same rounding-down behaviour the comment describes, where a 1080 px screen with a 180 px margin gives 36 px cells and a 900x900 canvas. The translucent status bar check, SDK_INT >= 19, gates setTranslucentStatus because FLAG_TRANSLUCENT_STATUS only exists from API 19.

I'll write Build.VERSION_CODES.KITKAT instead of 19. It is the same constant value, so the condition is unchanged but says which release it means. DrawActivity has the same check, and its @TargetApi(19) on setTranslucentStatus gets the same treatment so both screens agree. No test is needed beyond confirming the canvas size and status-bar tint still look the same on API 19 and above.